Many German comments and Javadoc texts in the ReadOperator class are garbled. Umlauts show up as character pairs such as "√º", "√§" and "√∂", so we get "R√ºckgabe", "f√ºr", "n√§chste" and "unm√∂glich". This makes the comments hard to read and search, and the generated Javadoc shows the same garbage. Other text in the class, such as the "Loopback nicht verfügbar" message, already displays correctly. Every garbled comment and doc text should read as proper German with real umlauts. Program behaviour must not change.

The class mixes two states. A string literal such as "Loopback nicht verfügbar!!? " holds a real ü and reads fine. Many comments and Javadoc blocks instead contain sequences like "√º", "√§" and "√∂" where an umlaut belongs: "Parameterpr√ºfung", "Beschreibung f√ºr", "Gibt ... zur√ºck", "Liest die n√§chste Zeile", "unm√∂glich", "Z√§hler f√ºr Antworten", "unvollst√§ndig". The pattern is fixed. Each umlaut turned into the same two-character pair every time, which looks like UTF-8 text that was once read in a different single-byte encoding and saved back. The mapping I need is "√º" to ü, "√§" to ä and "√∂" to ö.

The code itself suggests another route. Some comments already spell umlauts in ASCII, such as "GROESSER bezueglich", "Plausibilitaetsfeldes" and "uebersprungenenZeilen". I could rewrite the garbled words the same way and avoid non-ASCII characters. I won't. The file already carries a real ü inside a string literal that the compiler has to read, so the source is in practice UTF-8, and the build probably compiles it as such. Since the file is UTF-8 anyway, the honest fix is to restore the words the authors meant. I leave the ASCII spellings that are already there untouched, because rewording them is a separate matter.

The edit is limited to comments and Javadoc. No identifier, string literal or statement changes, so runtime behaviour stays the same. That includes log text and exception messages such as "Falscher Socket?!" and "Kann Zeile ... nicht lesen." I keep each line's layout exactly as it is, trailing spaces included. Several Javadoc lines, such as "Gibt die Anzahl der geschriebenen GOOD-Zeilen zur√ºck " and "Gibt den Rowkey zur√ºck; ", end with a trailing space. Leaving it keeps the edit to the characters that matter.

I am not doing a blind global replace. In this pattern, capital umlauts and ß would also turn into a "√" followed by some character, and the second character can itself be a letter that looks legitimate. So I look at each "√" match in context and fix it only when the meaning is clear. In the places I'm fixing, only ü, ä and ö occur. Afterwards I search the class for any remaining "√", and I should also check whether sibling classes in the project carry the same damage. They are outside this class, so that is a follow-up.

The file is saved as UTF-8 without a byte-order mark. A BOM can trip javac in some setups, and the encoding should match what the existing literal already uses. It is worth confirming that the build configuration states UTF-8 for source files and does not rely on the platform default. Otherwise a machine with a different default could garble the literal "verfügbar" and the newly fixed comments again. If the setting is missing, adding it is the real guard against this coming back.

A behavioural test has nothing to check, since only comments change. What is worth pinning down is that the class compiles cleanly with an explicit UTF-8 source encoding and that Javadoc generation shows the corrected words. A simple source check that no "√" remains in the class would catch a regression cheaply. The existing tests should all pass unchanged, which confirms that no code was touched by accident.